The generated view-binding classes, including the one for the HASO order installment item, look up each child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, and it makes these classes hard to read and to check against the layouts. Every lookup should instead use the descriptively named child-view lookup on ViewBindings. Behaviour must not change: the same views bound, the same null checks, the same missing-id error path. The update should apply across all binding classes, not just this one.

In PzHasoItemHasoOrderInstallmentBinding, the bind method walks a labelled `missingId` block. For each id, such as installmentDivider, installmentLinearLayout, paidLabel, tvPaid and the underscored pz_wallet_item_haso_order_installment_* ids, it assigns `id` and calls `ViewBindings.a(rootView, id)`. On null it breaks out of the block, so the error path can report which id is missing. The results go straight into typed locals like MaterialTextView, MaterialCardView and MaterialCheckBox with no cast, so the helper probably returns a generic type that the compiler infers. It is unclear why the helper is named `a`. Nothing about that name tells a reader it finds a child view by id.

The fix I want is small. Every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same assignment targets. I am not writing a local wrapper, and I am not switching to `rootView.findViewById` directly. Either would make these classes differ in shape from the other binding classes, which share this exact pattern. Keeping the call on ViewBindings keeps every generated binding identical in form. I still need to confirm that findChildViewById is generic in the same way, so the uncast assignments keep compiling.

The same mechanical change has to reach every binding class. That includes PzAccountMyQuestionsItemBinding, PzPaymentBottomPaymentDetailsLayoutBinding and PzPivAddVehicleFragmentBinding, plus any others still calling `a`. In PzPivAddVehicleFragmentBinding the lookups after appbar carry explicit casts like `(MaterialCheckBox)`. I leave those casts as they are and change only the method name. Some things stay untouched: the direct root casts such as `(CoordinatorLayout) rootView`, the nested include binding built with `PzToolbarCommonCenterHorizontalBinding.bind(appbar)`, and the comments about underscored ids and ClassCastException. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

The edge cases do not move. A missing id still yields null and breaks to the error path. A view whose XML type does not match the declared field still fails the assignment. The order of the lookups stays the same, so the first missing id reported is the same one as before. A test should inflate a real layout and bind it, then check that each field is non-null and of the declared type. It should also bind a view tree that lacks one id and check that binding fails with the underscored resource name in the message, just as it did before.